Two launch-time annoyances need fixing. If I press Back on the splash screen while it is still waiting, the app should stay closed. Today it probably still opens the main screen once the delay runs out. Also, on the bookshelf screen, keys other than Back, such as volume up, should go to the system as usual and not be swallowed by the shelf's key handling. Back on the shelf must keep its current behaviour: it asks for confirmation before leaving.

The splash screen probably schedules its move to the main activity after a fixed delay. That pending work outlives the activity: finishing or destroying the splash does not cancel it, so the next screen still starts after the user has left. The fix belongs in the splash lifecycle. Either the scheduled start is removed when the activity finishes or is destroyed, or the start is skipped if the activity is already finishing. Removing the callback in onDestroy seems cleaner than checking a flag inside the runnable, because nothing is left queued on the main looper.

To test it, I build the splash with Robolectric's ActivityController, call finish() as Back would, and drive it through pause, stop and destroy. Then I wait past the delay with a real sleep of 2500 ms, which I expect to exceed the splash's wait; that still needs a check. Next I idle the main looper so any queued callback would run, and I assert that getNextStartedActivity on the splash is null.

For the shelf, onKeyDown probably returns true for every key, which stops volume and similar keys from reaching the system. It should handle only KEYCODE_BACK, which shows the confirm dialog, and pass every other key to super.onKeyDown. The existing launch test already presses Back, cancels the dialog, and then confirms it. In that same flow I add one assertion: onKeyDown with KEYCODE_VOLUME_UP returns false. This pins the return value without changing the Back path the rest of the test relies on. I need to import assertNull, Looper and ActivityController for these tests.